When the report index screen is rotated, or the system restarts it, its pages come back without their weighing record. The calculator then fails, because it needs the weight to work. After a rotation, each page should show the same index and tip as it did before.

Right now BaseIndexFragment expects whoever creates it to set weightEntity before onAttach runs. onAttach calls initCalculator, which calls entity.getWeight(). When the system restores a fragment after a configuration change or a process restart, it rebuilds the page through the no-argument route, and that field setup never happens. So weightEntity is null and initCalculator throws. The screen's intent still carries the "weight" parcelable it was launched with. That makes it the simplest source to fall back on.

In onAttach I fill weightEntity from the activity's intent only when the field is still null, so a record passed in by hand still wins. Casting the Context to Activity should be fine, because these pages probably only live inside activities. I'll update the doc comment on initCalculator to name the new source. A test should recreate ReportIndexActivity, then check that mLevelTip still shows the same tip_fat_3 text it showed before.